The player has no single place to decide where its content comes from. Mode 0 should play the downloaded play lists, and any other mode should play the media folder in turn. Large pictures are decoded at full size even when they fill only a small region, which wastes memory on the box. Plays are also not written to the play log, so reports have nothing to show. I want one way to pick the source by mode, pictures loaded at a size that fits their region, and every play recorded with its date, week, time, path, group, unit, count and extra fields.

Today ActivityLauncher only holds the intent-starting helpers and small utilities such as asList. A new DataSource interface is coming in for the player. Its documentation names PlayListManager for the downloaded lists and PlaybackSourceImpl for the media folder, so both probably implement it. Callers still need one spot that turns the mode integer into the right source. I'll add a static factory here: it returns PlayListManager for type 0 and PlaybackSourceImpl for anything else. Putting it in this shared helper means no caller has to branch on the mode itself. Whether both classes really implement every method of the interface still needs a look.

For pictures, I'll first decode only the bounds. I'll keep doubling inSampleSize while halving again would still leave both dimensions at least the requested width and height. Only then do I decode for real. A power of two fits how BitmapFactory subsamples, and the picture never drops below its region. If width or height is zero or less, the loop is skipped and the picture decodes at full size. A missing or unreadable file leaves the bounds unusable, so the loop does not run and the final decode probably returns null, which callers have to handle. The x, y and flags parameters are accepted but not used yet. I'll keep them so region-based callers can pass them without changing later. loadBitmap simply forwards to the decoder for call sites that use that name.

The play-log row goes through the ContentResolver into the playlog table, using the columns date, week, time, fullpath, groups, unit, count and extra. Count goes in as a string, as the callers pass it. A test should check three things. First, a picture exactly twice the target in both dimensions gets a sample size of 2 and no more. Second, non-positive sizes give 1. Third, the factory's choice for 0 and for a nonzero mode.